DAOs and repositories that receive the shared database helper cannot get back the Context it was created with. There is also no single public call that wipes the local data a full cloud download restores. Callers need both to rebuild data from the cloud cleanly.

Right now PosDatabaseHelper only passes the Context on to SQLiteOpenHelper and keeps no reference to it. Code that is handed the helper, such as DAOs and the new PosRepository-style classes, has no way to reach that Context through it. I'll store it in a public final field set in the constructor. That mirrors the public context field PosRepository already exposes, and it saves threading a second parameter through every constructor. The shared instance probably keeps whatever Context first created it, so callers should not count on it being any particular one.

For the cloud download, the helper already has a wipeProductData routine. I'll add a public clearAllData that wraps it, so callers name the intent and not the mechanism. I still need to check whether wipeProductData covers everything a download restores. Sellouts, sospesi and anagraphic tables may belong there too. A test should confirm that after clearAllData the product table is empty and the helper's context matches the one it was constructed with.